Clean up the knife item's durability and enchantability methods. They are cluttered with redundant int casts on integer literals and parentheses around the stack receiver. That makes simple logic harder to read and out of step with ordinary Java style. The same cleanup applies to the sibling knife and spear items. Behavior must not change.

Right now `func_179218_a` damages the stack by 1 when a block is broken. `func_77644_a` damages it by 2 per hit. Both go through `func_222118_a` with a callback that sends the main-hand break event. `func_77619_b` returns an enchantability of 14. Every literal is wrapped in an `(int)` cast even though it is already an int. The receiver is written as `(stack)`. Neither adds meaning, so dropping them is purely cosmetic and compiles to the same thing. The overload resolution of `func_222118_a` is unaffected because the argument type stays int.

I'm keeping the change minimal rather than restructuring. For example, I'm not pulling the damage amounts into shared constants, because each item documents its own values in comments. The gold, diamond and iron knives and spears carry the same pattern, so they get the identical edit to stay consistent. No new test is strictly needed. If one exists, it should pin down that block breaking costs 1, hitting costs 2, and enchantability stays 14 for this item.